The wiring dialog always opens at the same default size, the display's client area minus 100 pixels each way, in the default position. Users who resize or move it have to redo that every time. It should reopen at the size and location it last had.

Right now getInitialSize ignores any saved state and always computes a point from the display's client area minus 100 in each dimension. The location is never overridden, so the Dialog default applies. The dialog already keeps a _settings object and constants for width, height, x and y, and I want to read those instead of adding a second way to store bounds. Where those values get written, probably around okPressed or close, still needs a look. If nothing is written, this change does nothing visible.

For the read, I try getInt on width and height, and on x and y. If that throws, which is likely when a key has never been stored, I fall back to the current size calculation or to super.getInitialLocation. Width and height make up one pair, and x and y make up another, so a missing key in one pair only resets that pair. A saved location may no longer be on screen after a display change, and this does not guard against that. Tests should cover three cases: with no saved values, the old size and the default location come back; with all four saved, those exact points come back; with only one value of a pair saved, the default is used.